The navigation drawer fails as soon as the premium row is created. That row lays out its own content and is not a single text view, but the drawer row holder insists that every row is one. Creating a holder should work for any row. Bound rows should still show their label with the icon before it.

Right now the DrawerRowViewHolder constructor casts itemView to TextView and keeps it in the public labelView field. That cast runs for every row, including the premium row. The premium row builds its own layout and is never bound, so the cast fails when its holder is constructed. Only bind actually needs a TextView. So I'll drop the field and cast itemView inside bind, just before setting the text and the start compound drawable. The lines show nothing that makes bind itself safe on the premium row, so callers must keep not binding it.

I could give the premium row its own holder class, or guard the cast with an instanceof check. A separate class means more adapter plumbing for a row that needs no behaviour. A silent guard would hide a real misuse, such as binding a non-text row. Casting lazily keeps one holder and still fails loudly if bind is misused.

labelView is public, so anything that reads it needs a look and should probably go through bind instead. A test should check two things. First, building the holder around a non-TextView view does not throw. Second, bind on a TextView sets the label and puts the icon at the start.